In the login check callback, `onSuccess` copies `response` into a local `result` that adds nothing, and the same pattern shows up in other callbacks and helpers. I want the response used directly so the code is shorter and easier to read, with exactly the same behaviour.

Right now `LoginCheckCallback.onSuccess` logs the response and then assigns it to `result`. After that it only reads `result`: once to compare with "no", and once to pass to `JsonUtils.parseMapList` before taking the first map as the user. The alias is never reassigned or changed, so it is pure noise. I will drop it and use `response` in both places. That leaves the "no" branch unchanged, including clearing the saved login and moving to `MainActivity`. It also leaves the parse, the JPush resume and the rest of the branch unchanged.

No new null case appears. The old code already called `equals` on the same reference, so a null response would fail in the same place either way. `FavoriteStatusCallback` has the same copy and gets the same treatment. `MainActivity.saveBitmapToUri` is cleaned up similarly: it drops its `photo` alias and returns `Uri.parse` directly. A test only needs to confirm the same outcomes as before: "no" clears the login and navigates away, and a JSON response saves the user info.